Tapping "send link" on a PO-format file can crash. This happens when the file is shared with me but is not mine, and its cowork info has not been fetched yet. In that case the share-link app list should not open, and the existing "cowork info not yet loaded" path should run, rather than the app crashing.

In the LinkSend handler, for PO-format files, the condition is `(!mFileItem.isMyFile && mFileItem.shared) || (isValidCoworkInfo(mCoworkInfo) && publicAuthority != 0)`. The first half can be true on its own while mCoworkInfo is null or invalid. The branch then calls showShareLinkAppList with mCoworkInfo.work.publicAuthority, and that dereference fails. The existing comment already notes this dependency. So the fix is to make isValidCoworkInfo(mCoworkInfo) guard the whole condition, and keep the shared-not-mine test and the publicAuthority test as alternatives inside it.

I am not adding a null check only at the call site or passing a default authority. Guessing an authority value would open the share list with possibly wrong permissions. Falling through to the else branch, which handles the "coworkInfo not fetched yet" case, is the intended behaviour anyway.

A test should cover three cases. A shared, not-mine file with null cowork info goes to the else path without crashing. The same file with valid cowork info still shows the list. My own file with publicAuthority 0 does not show the list.